Helpers for starting activities, showing errors and showing message dialogs live in a class in the tworowsmenutoolbar package oddly named R$color. That name reads like a generated resource class and hides what it does. Callers should use a class whose name reflects these shared utilities.

Right now ShareLinkClickListener calls R$color.startActivity with the picker activity and an intent that carries the share args. Then it sends the "share_link_counts" event and finishes the picker. Many other callers use the same class. Some call startActivity with or without a context. Some call startActivitySafe, safeStartActivity or showError(-1). One calls showMessageDialog. Anyone reading R$color would expect resource ids, not behaviour, so the name misleads. The fix is to give the class a descriptive name, CommonUtils, in the same package, and point every caller at it. I'm not adding wrappers or an alias; a clean rename keeps a single name.

The method names and arguments stay the same, so every call site changes only its import and class qualifier or its fully qualified reference. XApkInstallReceiver uses the full path and needs that edited too. The order in this listener stays as it is: start the activity, record the event, then finish. The rename has to cover every caller, including files I'm not editing by hand, or the build breaks. A successful compile shows nothing was missed. Any existing test that opens a share link or starts an activity should still pass unchanged.